The null-argument checks in GiftViewHolder call a short, unclear helper, Intrinsics.h, and Intrinsics is not imported in the file. Other classes do the same through us1.h. These checks should use the standard Kotlin runtime null-check API under its real name, so that the code compiles against the real library and a reader can tell what each check does.

In GiftViewHolder the constructor checks parent, onGiftClick$lambda$0 checks this$0, and bind checks adapter, all through Intrinsics.h with the parameter's name as the label. The file has no import that resolves Intrinsics. So it probably refers to a short-named class in the same package, and the meaning of h is unclear. The other classes changing with it show the same pattern: h for parameters, g for expression values such as bitmap.config, c for equality, and sj0 as a constructor marker. I map each of these to its named counterpart in kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. I keep each label string exactly as it is.

In this file only checkNotNullParameter is needed, plus an import of kotlin.jvm.internal.Intrinsics. Everything else in bind and the click handler stays as it is, including the null-item handling. I could keep a local wrapper instead, but that would preserve the unclear name for no gain. Across the project, any us1 imports that become unused should be dropped. A test should check that passing a null parent or adapter still throws and that the parameter name appears in the message.